The generated binding classes, such as RewardIntroBinding, call ViewDataBinding members by short, unclear names like k, l, h, d and n. They do not override the standard ViewDataBinding contract. They should use and implement the real data-binding API, so they build against the stock library and behave like normal generated bindings.

Right now RewardIntroBinding builds its binding array through ViewDataBinding.k(view, 15, sViewsWithIds) and overrides l(int, int, Object). Those names do not match the ViewDataBinding API. The abstract methods the library expects are onFieldChange(int, Object, int), invalidateAll, setVariable, executeBindings and hasPendingBindings. Without them the class would probably not compile, or the framework would never reach it. I route the constructor through mapBindings(null, view, 15, null, sViewsWithIds) and keep the 15-slot count. I rename l to onFieldChange with the library's parameter order, where the Object sits in the middle, and it still returns false.

invalidateAll sets mDirtyFlags to 1L inside a synchronized block and then calls requestRebind, matching the sibling bindings. ConfirmDialogBinding2 uses 2L there, so I keep each class's own initial flag rather than a shared value. setVariable returns false because this module defines no BR ids. The same conversion applies across AccountChoiceBinding, OnboardingItemBinding, StatusBinding and the rest. Any remaining uses of d, h or n in this class still need a look. A test should inflate the layout, then check that invalidateAll makes hasPendingBindings true and that executing pending bindings clears it.